The auto-search suggestion list picks a small icon for each row based on the item type (recent, book, product or fashion, search, phrase) and on whether it is the regular list or the widget variant. Today every one of those icon lookups goes through an unclearly named helper, `h.i.c.a.c`, which nobody can read, search for or trust when changing this adapter. I want the icons to be loaded through the standard, documented AndroidX way of fetching a drawable, with every row showing exactly the same icon it shows now. That makes the adapter readable and maintainable, in line with the other adapters being cleaned up.

In `AutoSearchAdapter`, the row-building code sets `holder.image` from two nearly parallel branches. When `type == 1` it uses the plain drawables: `auto_recent` for "recent", `auto_book` for "book", `auto_product` for "product" or "fashion", and `auto_search` for "search" at position 0, for "phrase", and for everything else. When `type == 0` it uses the `_widget` counterparts with the same mapping. Every one of these twelve calls resolves the drawable through `h.i.c.a.c(viewGroup.getContext(), id)`. That is a fully qualified reference to a single-letter class and method. Its meaning is unclear from the name, and I can only infer from the call shape that it takes a context and a resource id and returns a drawable.

That opaque helper is the whole problem. It gives no hint of what it does, an IDE search for drawable loading won't find it, and it ties this file to a class whose contract is undocumented. Several sibling adapters use the same helper, either fully qualified or through an `import h.i.c.a`. Those adapters are moving to `ContextCompat.getDrawable` and to readable base classes such as `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AbstractWheelAdapter`. This adapter should follow the same path so the project ends up consistent.

I'm choosing `ContextCompat.getDrawable(context, id)` over `context.getResources().getDrawable(id)`. The resources call without a theme is deprecated, while the compat call picks the right platform method for each API level and applies the context's theme. It also matches the replacement the other adapters use, which keeps reviews simple.

I'm tempted to collapse the two ladders into a lookup from item type to drawable. I'll hold back for now. Three branches of each ladder already lead to the same search icon, and the "search" at position 0 case is redundant with the final else. But restructuring would mix a behavioural risk into what should be a pure renaming, so the branch structure and every resource id stay exactly as they are. Only the lookup call changes.

Beyond the call sites, I need to add the `androidx.core.content.ContextCompat` import next to the existing Android imports. The adapters that already import AndroidX RecyclerView suggest the AndroidX core library is on the classpath. I'll still confirm the build dependency rather than assume it. Once all these adapters are converted, I should search the whole project for remaining uses of `h.i.c.a` so none of them are left behind. Files not in this batch may still reference it.

For verification, a test should inflate rows for each combination of `type` 0 and 1 with each item type, including "search" at position 0 and at a later position. It should assert that `holder.image` shows the same resource as before: the plain icon for type 1, the `_widget` icon for type 0, and the search icon for "phrase" and unknown types. Beyond that, a clean compile with the old helper gone from this file is the main guard.